In the network device editing dialog, the parent-device and NAS dropdowns show nothing to pick, even though each has a default "no parent" or "no NAS" option. Users cannot pick or see these options, so each dropdown should show its available choices as soon as the dialog opens.

The dialog builds two choice lists. parentChoices holds items that carry a label, and nasChoices holds pairs that start with a null id paired with the choice_no_nas string. It then puts an onItemSelectedListener on spParent, but neither spinner seems to get an adapter before that point. With no adapter, the spinners have nothing to show and the listener has nothing to report. The fix I want is to give each spinner an ArrayAdapter right after its list is built and before the listener goes on. I'll use android.R.layout.simple_spinner_dropdown_item, mapping parentChoices to their label and nasChoices to the second part of each pair.

nasChoices is a mutable list, so it may be refilled later, for example when the selected parent changes. An adapter built from a mapped copy won't pick up those changes, so any later refill probably has to set a new adapter or call notify on this one. I still need to check that code. A test should open the dialog and check that both spinners list their default "no" entry and that picking a parent fires the listener.